The code that evaluates compiled XPath expressions is full of redundant casts. The main one casts the result of GeneralNode.eval to AtomicObject, and there is also a pointless char cast on a char literal. These add noise and compiler or IDE warnings. The casts should go, with no change in behaviour.

In SyncRule, the restriction check and the template expansion both take the result of eval on a GeneralNode and cast it to AtomicObject. MainXPath.executeCanonical does the same. Since eval now hands back an AtomicObject (probably through its declared return type), these casts are dead weight. I am removing them rather than adding checks or helper wrappers. The value is already the right type, so nothing at runtime changes. The cast of compiled[i] to GeneralNode stays, because the array holds a mix of Strings and nodes. The Boolean cast on ao.getTarget() also stays, since that target is an Object. The quoting code calls indexOf((char)'"'), which casts a char literal to char and can just be the literal. I am leaving the (char)quoteChar cast alone because quoteChar is an int.

Other eval call sites may still carry the same cast, so I should search the rest of the project for them. No behaviour changes, so the existing tests should pass as they are. At most, a test should confirm that executeCanonical and the substitution of a value holding both quote kinds still give the same output.